The voucher redemption flow repeats the polling settings as bare numbers: the screen defines a 3000 ms interval and 10 attempts, but the polling loop hard-codes its own copies, so the two can drift apart. The redemption function is also misleadingly named `startScanning`, though it runs after the scan has finished, and a couple of local names are cryptic. I'd like one source for the poll timing, and names that say what the code does.

The screen file declares VPOLL_INTERVAL_MS and VPOLL_MAX_ATTEMPTS as private. The loop in the other file therefore uses a local maxRetry = 10, passes 3000L to delay in both the pending branch and the NetworkError branch, and puts maxRetry into the timeout log. Changing the screen constants today would not change the polling at all. Making the two constants internal lets the loop and the log read them directly. The worst-case comment ("10 attempts … 3 s") still matches those values. I'm keeping the constants in the screen file rather than moving them, so this stays a narrow edit. I'm also placing them above the KDoc, because that comment describes the scan countdown and ring and belongs on VSCAN_TIMEOUT_SECONDS.

The suspend function begins by calling the exchange API and then polls, so startScanning is the wrong name; I'm renaming it to redeemVoucher. The call site in VerificationScreen and its comment need the same update, and I still need to check for any other callers. I'm renaming writeRecordOnce's parameter from ab to guard, and serverMname to serverName. None of this should change behaviour. A test should confirm that polling gives up after exactly VPOLL_MAX_ATTEMPTS unfinished queries, and that writeRecordOnce adds only one record per guard.